The leaderboard list view model is written against classes and methods with short, unclear names (k_2, b_2, f_2, es.a_2, and calls like .l, .y, .B, B(), z()), and it imports its loading state and error types from old package locations. It cannot be read or maintained, and it does not line up with the RxJava 3 and AndroidX lifecycle APIs the rest of the leaderboard screens are moving to. Rewrite it in terms of those standard APIs and the current app.upload and app.error packages, keeping exactly the same loading, error and data-publishing behaviour.

Right now LeaderboardListViewModel loads leaderboards through HubApi.fetchLeaderboards() and chains calls whose names say nothing: l, j, y, B, I, z, a. It implements an observer type k_2 with methods b and e, takes b_2 in showLoading, pushes LiveData values through l(...), reads strings through B(), and does teardown in an override called z(). From how they are used I read them as doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn, observeOn and subscribe, plus Observer.onSubscribe/onNext, Disposable, Function, MutableLiveData.postValue, getApplication() and ViewModel.onCleared. The sibling view models (LeaderboardActivitiesViewModel, ActivityFeedViewModel, LeaderboardViewModel) get the same treatment, so this file has to match them.

The job is to name things properly, with no change in behaviour. I switch the imports to io.reactivex.rxjava3 (Observer, Disposable, Function, Schedulers, AndroidSchedulers) and move LoadingState to app.upload.LoadingState2. ErrorEvent, ErrorType and LeaderboardNewError now come from app.error. getLoadingState() returns MutableLiveData<LoadingState2>, so the field behind it probably needs its declared type updated too. I'll check the declarations above the shown methods and every fragment that observes this LiveData.

I could use setValue in place of l, but I keep postValue, and that choice matters. Because subscribeOn(Schedulers.io()) comes after doOnSubscribe and doOnComplete, showLoading and hideLoading run on the io thread. The onErrorReturn function also runs off the main thread. setValue would throw there. postValue works from any thread, so the loading state, the ErrorEvent and the list published in onNext all go through postValue, as they appear to now.

The overrides need care. onCleared is protected in the AndroidX ViewModel, so my override is protected void onCleared(). It still calls super.onCleared() first, then ApiCallManager.clearAll() and the Utilities.d log, as the Javadoc says. getApplication() only exists if InteractionDetailsViewModel extends AndroidViewModel, which it probably does given B() was used this way, but I'll confirm. In RxJava 3, Function.apply and Consumer.accept declare throws Throwable. Narrowing that to throws Exception in the anonymous Function and in showLoading/hideLoading still compiles, so I leave those signatures alone. The observer must also implement onError and onComplete under their proper names. Those bodies sit below the shown part and need renaming the same way.

Edge cases stay as they are. A failure in fetch or in parseLeaderboards, including the LeaderboardNewError thrown for an error message or an empty result, goes to onErrorReturn. That posts an ErrorEvent with ERROR_VIEW and returns an empty list, and onNext ignores empty or null lists. doOnComplete sits upstream of onErrorReturn, so hideLoading does not fire when the source errors. The old chain has the same order. That is worth a separate look, but I am not changing behaviour here. Wherever the rest of the code still refers to upload.LoadingState or the errors package, it has to move to the new packages too.

A test should run with RxJava and LiveData on immediate schedulers and mock HubApi. It should check that a successful non-empty fetch posts LOADING, then the list, then LOADING_COMPLETED. It should check that a failing fetch posts an ErrorEvent of type ERROR_VIEW and publishes no list. An empty result should produce the LeaderboardNewError built from the no_leaderboards_available and no_leaderboards_description strings. Finally, clearing the view model should call ApiCallManager.clearAll.